When MainActivity is recreated, for example on rotation, while the start switch is on, it loses its connection to the GPS tracker service that is still running. The recreated screen should reconnect to that service. Tests also need a way to drive recreation and check that this works.

AppHost.launch() builds MainActivity from the launcher intent with Robolectric, takes it to resumed, and hands back only the activity. Once I have only the activity I cannot drive its lifecycle, so a test cannot recreate it, save and restore its state, or pause and resume it. The new screen test has to recreate the activity after tracking starts and check that it binds to GpsTrackerService again. That check goes with the fix in MainActivity's onCreate, which binds with flags 0 when the restored startSwitch is checked, so it attaches to a running service without starting one.

Instead of changing what launch() returns and fixing every caller, I am adding launchController(). It builds the activity and calls setup(), then returns the ActivityController. launch() becomes launchController().get(), so existing tests keep their behaviour. The test should pin down that a recreated activity with tracking on binds to the service again and shows its status. It should also check that a first launch with a null bundle binds nothing.